The speaking exam test checks only two outcomes: a word heard exactly, with a confidence score, and a word given up on. A common real case goes untested: the learner says the phrase but drops a small word like "the", and the recogniser returns no confidence scores. That answer should still count as correct, one grade below a perfect match. It should keep the streak going, and the results list should show the lower grade with the text that was heard. Without a test, a change to grading could quietly break this.

The current exam test stores two words, "deadline" and "submit the report", in JapaneseToEnglish mode. It has the recogniser return "deadline" with a confidence of 0.9, and checks that progress moves from "1/2" to "2/2" and that the streak reads "1問連続正解中". It then clicks the give-up button and expects the activity to finish. On the results screen it expects "EXCELLENT deadline" and "BAD". So a near-miss answer is never exercised, and neither is a results bundle without CONFIDENCE_SCORES.

I want to cover that path without losing the give-up and end-of-exam checks, so I'll add a third word, "schedule" / "予定". Progress then runs "1/3", "2/3", "3/3". The second word gets a recogniser result of "submit report" with only RESULTS_RECOGNITION in the bundle. Next the streak should read "2問連続正解中", which shows the answer counted as right. The give-up moves to the last word, so the exam still ends on it. I could write a separate test for the near-miss instead, but that would repeat the Realm setup and the results-list inspection. Extending the one flow keeps the per-row grade assertions together, and it shows that grades of different levels sit side by side in the list.

The missing confidence array is an edge case I want pinned down on purpose. Bundle.getFloatArray returns null for an absent key, so the grading code has to handle null and not index into it. I still need to look at how the activity reads the scores and how it compares "submit report" with "submit the report". No production code is meant to change here, so I expect the current matching already ignores the article and treats missing confidence as acceptable. If the test fails, that points at the grading logic rather than at the test.

The assertions to update are the progress strings, the extra streak check after the second answer, and the results list. The list should now show the three English words in order, and recognized_text should read "EXCELLENT deadline", "GOOD submit report", "BAD". The GOOD row is what pins down "right, a grade lower". It also checks that the row shows the text the recogniser returned, not the stored phrase. I'll keep the list layout height of 4000 as it is, since three rows should still fit after measure and layout.